The bottom bar of the live room cannot yet open the gift panel with everything it needs. There is no way from the bar to show the panel aimed at the host with the seated users as further recipients. Nor can it hand the panel the gift catalogue, the send-amount choices or the user's pack items once these arrive. Viewers should be able to open gifting from the bar and see a fully populated panel.

The bottom holder already owns a giftPanel and a room, and it already passes things like translations on to sub-holders. It keeps no record of the room's seats, though. It also has no way to feed the panel the data that comes back from the gift list, number list and pack list responses. The panel already takes a gift list. It is gaining setNumbers and setPackList, which pass on to its giftHolder. So the holder only needs thin forwarding methods: setGiftList takes a GiftListResponse and passes getGiftModels(), onPackListResponse passes getGridItems(), and setNumbers passes the LiveNumberModel list through. I keep the unwrapping of responses here, not in the panel, so the panel deals only in plain model lists.

For opening, I store the seat list in a multiList field through setMultiList. showGiftView then calls giftPanel.showPanel with room.getAuthorUid() and that list. If showGiftView runs before any seats are set, multiList is null. I still need to check that showPanel handles a null target list. The pack response's grid items go in with the non-refresh flag the panel fixes (false). A test should check that showGiftView passes the host uid and the latest seat list, and that each response reaches the matching panel setter.